The logical operators (AND, OR, XOR, NOT) no longer fit the reworked, type-parameterised operator interface, which now asks whether an operator is left-associative. A caller should be able to build a boolean evaluator from a typed operator list and get correct precedence and parentheses over named results.

Today `AndOperator` implements the raw `Operator` and takes its type from `Operator.DefaultImpls.defaultType`. It overrides `isRightAssociative` through `defaultRightAssociative`, and `apply` takes a plain `List<Boolean>`. The interface now carries a type argument and exposes `isLeftAssociative`, with the default helpers reached through `Operator.OperatorKt`. So I implement `Operator<Boolean>`, delegate to `defaultType` and `defaultLeftAssociative` there, and widen `apply` to `List<? extends Boolean>` so it probably lines up with how the generic parameter is declared. The body stays the same: only the first two elements are read, and a null still fails on unboxing.

OR, XOR and NOT need the same treatment. NOT hard-codes its answer: "not right-associative" (false) becomes "left-associative" (true), which keeps the meaning. I also want an evaluator constructor that takes just the operator list and uses the default operand evaluator. A test over the results "1"=true, "2"=false, "3"=false should pin that "1 || 2 && 3" is true, "(1 || 2) && 3" is false, and "!2 && (1 ^^ 3)" is true.